The player's asset model now exposes whether an asset is a movie as a property instead of a method. This renderer still calls it the old way, so it no longer compiles. Follow and unfollow toasts must keep choosing movie or show wording as before.

In FollowEventWhenRenderer, both the RECENTLY_FOLLOWED and UNFOLLOWED branches work out isMovie by reading the current asset state from getPlayerState(). They take assetOrNull and call isMovie() on it, falling back to false. The asset type now exposes isMovie as a property, so those calls have to become property reads. The null handling stays the same in both places: no asset state or no asset still yields false, which gives the show wording, as the existing comment says.

The asset and player state APIs are being reshaped alongside this. The system playback state mapping is renaming fields to positionMs, durationMs, systemPlayerStatus, errorMessage and assetId, so other callers of isMovie() probably need the same update, and I should search for them. Other branches that may read isMovie are not part of this change, so they still need a look. A test should pin down that a movie asset gives movie wording, and that a missing asset or asset state gives show wording, in both toast branches.